Three problems show up in the frames screen. Tiles can end up with another tile's margins, because binding one tile changes the spacing of tiles already on screen. When a frame download fails to decode, an empty file is still written to the download folder, so the next folder scan treats that frame as downloaded and hides its badge. A failed download also opens the preview dialog with the path from an earlier download. Each tile should keep its own size and margins. A failed download should leave no file and open no preview.

The adapter builds three LayoutParams templates, ratioParams5x3, ratioParams3x2 and squareParams, and every tile is given one of them. Each bind call sets margins on the template and attaches it to frameContainer. Every tile of that shape then holds the same object, so binding one tile quietly rewrites the margins of the others. I considered building fresh params on every bind, but the templates already carry the shape table's sizes. The smaller fix is to let bind work as it does now and then have frameContainer take its own copy of whatever it was just given, using the FrameLayout.LayoutParams copy constructor. The cast is probably fine because the templates are FrameLayout params, but I still need to confirm that frameContainer always holds that type at this point. The comment on the templates has to describe the copy.

In the download task the File is created whenever filename is non-null, and the FileOutputStream opens it before the bm null check. A bitmap that fails to decode therefore leaves an empty file behind, and the rescan after a download counts it as a saved frame. I will create the file only when bm is non-null as well. With no file there is no stream, so the existing null checks skip the compress and close steps.

onPostExecute calls showPreview(savedPath) before it tests result, so a failure still previews whatever savedPath held from before. Moving that call inside the result != null branch ties the preview to a successful download. This probably relies on a non-null result meaning this download saved its frame, which I still need to check.

A test should check each tile's size and margins against the shape table after all twenty tiles have loaded. A second test should make a download fail and then assert that no file appears in the folder and no preview dialog opens.